The spotlight walkthrough in MultiTargetHandler is built from helper types and fields whose names are unclear (a builder with fields a, b, c, d, separate marker and view listeners carrying numeric codes). It is hard to read and to keep in step with the Spotlight library it depends on. The walkthrough should be written directly against that library's public API: targets, builder, overlay view and start listener. Every step should report its start and its end to the tour's callback in the same way, so screens can react to each step. The kind-22 ClipData constructor and the disposable callback should use their platform types too.

Today showSpotlight builds one highlight per SpotlightModel with a builder type, ly4, which sets fields a, b and d. It wraps each result in my4, with a MarkerTargetListener for car markers on the map and a ViewTargetListener otherwise. It then configures bq4 and its constants, creates an overlay via a helper, constructs dc4 and fades the overlay in with cq4 as the animator listener. The names say nothing about their roles. Reading the code I can tell that a is the anchor, b the shape, c the effect and d the overlay, and on the tour builder b, c and d are duration, interpolator and background colour. So I will use the library's own names: Target and Target.Builder with anchor, shape, effect and overlay, and Spotlight.Builder with targets, duration, interpolator, backgroundColor and listener. I will also use SpotlightView, Spotlight and Spotlight.StartListener, and RoundedRectangle for the default and marker highlights.

The two per-step listeners behave differently and are distinguished only by unclear numeric codes. I would rather have one small SpotlightTargetListener for both paths. It calls onSpotlightStarted on the callback when a step starts and onSpotlightShown when it ends, passing the step's model. The tour-level listener becomes a no-argument SpotlightEventListener that does nothing on start or end, because the per-step listener already reports everything. The close and next buttons keep their codes, 10 and 8, and point at SwitchingClickListener2 and MultiActionClickListener. That next-click listener reads the handler's target as a Spotlight, which fits because showSpotlight still stores the running spotlight in target. Whether the step ends the tour or advances, and even without a pager, it tells the callback through onSpotlightTapped.

SpotlightModel's view and markerPoints are nullable, so every dereference needs !!. This keeps the present contract: a car-icon model with null markerPoints falls through to the view path, and a model with no view still fails there. The existing early returns stay as they are. An empty list returns before anything is built, a null activity builds and starts nothing, and when the activity is present but no targets came out, the "targets should not be empty. " exception is still thrown. I am also keeping the odd configuration order where the defaults are set and then overwritten: duration 10 and DecelerateInterpolator(1f), used both for the spotlight and for the overlay's alpha fade. Fixing that is a separate decision.

The same clean-up applies elsewhere in the class. The kind-22 constructor should build a ContentInfo.Builder(clip, source) rather than calling km.j. The observer interface becomes SingleCallback, and its b(bc1) method becomes onResult(Disposable). Any implementer or caller of the old interface still needs a look. I also need a layout listener that places each step's card above or below the highlight, based on the target's centre and the highlight's height. The in-app update helper moves in the same direction, to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and AppUpdateManagerFactory.

The default highlight stays as it is: the view's height and width plus 10dp each, 8dp corners. The anchor stays the centre of the view in window coordinates, or the marker's screen point for car icons.

A test should pin down these things. A list of N models yields N targets, and each anchor sits at the view centre or the marker point. The default RoundedRectangle carries the 10dp padding. SpotlightTargetListener sends the start and end of a step to onSpotlightStarted and onSpotlightShown with the same model. After showSpotlight with an activity, the handler's target is a Spotlight, so the next-click cast succeeds. An activity with an empty list returns early and throws nothing.